The login screen has fallen out of step with the code around it. The view contract, the login presenter and the update dialog now use different names for the same callbacks, so the screen no longer lines up with them. Separately, the embedded login page asks the app to decrypt the phone number, but its answer never comes back to the screen. Downloaded update packages are also looked for under the old folder and file name instead of the new "exampleapp" ones. The login screen should build against the current contract and dialog, get the page's decrypt answer back, and find, download and install updates from the new location as before.

Right now LoginActivity overrides decryptTelephone, handleLoginStatus and onApkDownloaded. After the agreement is accepted it calls mPresenter?.initPermissions(). It sets mUpdateDialog.progress as a property, registers an UpdateDialog.OnUpdateListener with onUpdate, and hands the result over with setData. The update package is looked up in Downloads under "/demoapp/demoapp.apk" in two places, showUpdateDialog and onResume. initUserMode loads smPage.html into the WebView, but nothing is registered on it for the page to call back into.

The contract and the collaborators have moved on. LoginView now declares showError, showLoading(msg), hideLoading2, launchActivity and close, and maps the short names d, k and s onto them. The telephone callback, the status callback and the apk-ready callback are probably now reached under showMessage, showUpdateProgress and installApk. I still need to check that these are exactly the names the presenter calls, because showMessage(telephone) and showUpdateProgress(status, type, telephone, userId) read oddly for what they do. The presenter's permission entry point is now requestPermissions. UpdateDialog exposes setDownloadListener with a DownloadListener whose hook is onStart, and setUpdateInfo instead of setData. I will rename the overrides and calls to match and keep every body as it is. Renaming the contract back would be the other option, but MainActivity and the members injectors have already moved to the new names and the m-prefixed fields, so the screen should follow them.

For the progress calls I am switching to setProgress(curSize) and setProgress(0). UpdateDialog probably no longer has a getter paired with that setter, so Kotlin will not accept property syntax for it. In the install-dialog callback, apkFile is a nullable field that is only set once a download finishes, and installApk presumably takes a non-null File. So I will guard the call with apkFile?.let. If the user somehow reaches that button before a download has finished, nothing happens instead of a null reaching the presenter. MainActivity guards the same call the same way, which keeps the two screens consistent.

For the decrypt round trip, the page answers decrypt() by calling android.decryptEcb, and that posts the tag "decryptEcb". So initUserMode has to add a JSKit instance under the name "android" before loadUrl; otherwise the first script calls can run before the bridge exists. The method already carries @SuppressLint("JavascriptInterface"). JSKit takes the activity and a second argument I am passing as null. I need to check that JSKit tolerates a null there and that whatever listens for the "decryptEcb" tag is actually active on this screen.

The path change from demoapp to exampleapp has to be made in both showUpdateDialog and onResume. If only one of them changes, onResume would mark the download as finished (status 200) for a file that the install path never looks for, or the reverse. A package already sitting under the old folder will no longer be found, so it gets downloaded again. That is acceptable, but I should check that the download code in the presenter writes to the same new path.

A test should pin down a few things. Accepting the agreement calls requestPermissions. With an existing exampleapp.apk in Downloads, starting the update installs it directly, and without one it starts a download. onResume sets status 200 only when that file exists. The install button does nothing when apkFile is null. Once smPage.html loads, the page can reach the "android" interface, and a decrypt answer arrives under the "decryptEcb" tag.